Attaching a photo to a reply misbehaves in several ways. If the activity is recreated while the camera is open, the captured image reference is lost. A failed image upload just hides the spinner with no message, and the error path also throws away the captured image, so the user can't retry. Cancelling a later pick leaves a stale preview visible. Closing the screen mid-upload can leak the progress dialog. When a mention query matches nobody, old suggestions linger. I want these attachment and mention flows to behave predictably and to tell the user when something failed.

Right now `capturedUri` lives only in a field of ReplyActivity. When the camera app takes over, the system may destroy and rebuild the activity. `onCreate` then starts from a fresh `Reply` with `capturedUri` unset, so the result that comes back has nothing to refer to. I'll write the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so this needs no new storage.

In the upload callback from `Utility.addLocalImage`, `onSuccess` only acts when the status is "ok" and `getMedia_path()` is non-empty. Every other outcome hides the loader silently. I'll track whether the upload went through and show `Utility.showErrDialog` with `some_thing_went_wrong` otherwise. `onError` gets the same dialog. I'm also dropping its `capturedUri = null`: after a transient failure the user should be able to send again without recapturing the image. In `onDestroy` I'll dismiss `progressDialog` through `DialogUtil.safeDismiss` when it exists, so the window isn't leaked if the user leaves during the upload.

In `onActivityResult`, any result other than RESULT_OK already clears `capturedUri`, including one attached before this request, as the existing comment says. But `relGifPreview` stays visible and shows an image that will no longer be sent. I'll hide it in that branch, but only when an image was actually captured and no GIF is attached, meaning `selectedGifUrl` is empty and `localGiphyUri` is null or empty. Otherwise I would hide a valid GIF preview. I'll update the comment to match. The check calls `selectedGifUrl.equals("")`, which assumes the field is never null; that is worth confirming where it is initialised.

For mentions, the no-match branch now calls `showMentionsList(false)` and leaves the adapter holding the previous users. I'll clear `usersAdapter` and call `displaySuggestions(false)` instead, which is probably the routine that hides the whole suggestion area rather than only the list. I should check that it is safe to call when nothing is showing.

Tests should cover these cases:
- `capturedUri` survives a recreation, for example with "don't keep activities".
- A non-ok or empty-path response shows the error dialog and keeps the image.
- `onError` shows the dialog and keeps the image.
- A cancelled pick hides an image preview but not a GIF preview.
- Finishing the activity during an upload doesn't leak the dialog.
- A mention query with no results shows no leftover suggestions.